The Purity Bow and Omen Bow item models get generated twice in the model provider, once as a flat bow model and once through the dedicated bow generator. Each bow should produce a single, consistent model definition so datagen output stays clean and predictable, especially now that a Purity archer mob wields the Purity Bow.

Right now, for both PURITY_BOW and OMEN_BOW, the provider first calls createFlatItemModel with ModelTemplates.BOW and then calls generateBow on the same item. The generateBow helper probably already writes the base bow model along with the pulling-state variants and the item definition. That would make the extra createFlatItemModel call redundant at best, and at worst in conflict over the same model location. That is likely to surface as a duplicate-model complaint or an unexpected overwrite when datagen runs.

The fix I want is to drop the createFlatItemModel call for both bows and keep generateBow as the single source. Keeping only the flat call would lose the draw-animation states, so it is not the one to keep. The spear and flat-item entries nearby stay as they are. I still need to check that generateBow really emits the base model under the same name the flat call used. A datagen run should then finish without duplicate errors. Each bow should come out with one base model plus its pulling variants, and the bow should still render and animate when held, including in the Purity Marksman's hand.